Toast calls are scattered across several differently named helper classes, and the delete-confirmation handler calls an opaquely named `k_2.t0`. The goal is for every screen to show its toasts through one shared, clearly named helper, so the calls are readable and keep the same behaviour.

Right now `ConfirmDeleteClickListener` launches the `RemoveRecordCoroutine` on `Dispatchers.IO` without waiting for it. It then posts a `RefreshEvent`, shows "已删除物品" via `k_2.t0(activity, ...)`, and finishes the activity. The name `k_2.t0` gives no hint that it shows a toast. Other handlers import `ToastUtils` from several packages: `app.utils`, `app.common`, `app.kit.base.common.util.toast` and others. I want a single `common.util.ToastUtils` object with a `showToast(context, msg)` entry point. It should use the application context so a toast shown just before `finish()` still appears.

Here I only swap the import and the call, and I update the comment that names the call. The launch-then-finish order stays as it is. `ClickStateObserver` needs the same swap for its validation, add and edit toasts. The other handlers need only their imports changed, as long as the method names they call exist on the new object. That still needs checking for each one, and a test should pin down that each message still appears.